The list adapters wrap already-typed results in needless casts, such as casting `inflate(...)`, `getChildAt(...)` and `getLayoutInflater()` to the type they already return. This adds noise and lint warnings. Remove these redundant casts across the adapters without changing behaviour.

In this adapter, the click handler fetches a row with `(View) myListView.getChildAt(index)`, and `createListItem` wraps the inflated layout in `(View) (activity.getLayoutInflater().inflate(R.layout.dyaca_rishouyin_lv_item1, null))`. Both methods already return `View`, so the casts change nothing at runtime and only add clutter. The same pattern appears in the SaleBill adapters, and `BuMenShenPiLVAdapter` casts `getLayoutInflater()` to the `LayoutInflater` it already is. I drop each redundant cast and the extra parentheses around it.

The narrowing casts such as `(EditText) item.findViewById(...)` and `(TextView) item.findViewById(...)` are still needed, so I keep them. Because the change is purely syntactic, the compiled behaviour should be identical. The main check is that the project compiles cleanly and the list items still inflate and bind as before. No new test is needed beyond confirming the existing rows render and the remark edit still reads its row.